The user search filter in the simple user list screen changes the shown list from a background thread. It clears and refills the list the adapter reads from while the UI may still be drawing or scrolling it. This can make the list flicker, show partial results, or crash with concurrent modification or index errors when the user types quickly or the source list changes mid-search. Filtering should still happen off the main thread, and only the finished result should reach the visible list, on the UI thread.

Today UpdateUserListTask.doInBackground reads mUserList.getList() directly. It then clears and repopulates mShowUserList, either with every account when the search text is empty or with the accounts whose full name contains the search string. That mutation runs on a worker thread. The only guard is a synchronized block on mShowUserList. That does nothing for code on the UI thread that touches the list without taking the same lock, such as list rendering that goes through the adapter. So the visible data can be half-built at any moment. mUserList itself can also be changed on the main thread while the background loop iterates it.

My fix splits the work by thread. In onPreExecute, which runs on the UI thread, I copy mUserList's contents into a private mSource list for the task, when mUserList is non-null. doInBackground filters mSource into a private mResult list and never touches shared state. onPostExecute, back on the UI thread, clears mShowUserList, adds mResult, and then refreshes the adapter as before. I could just widen the synchronization, but that would still leave the adapter reading a list that another thread edits. Copying keeps the matching rules exactly as they are: a case-sensitive substring test on the full name, with empty names skipped. The existing synchronized block can stay, since it is now harmless.

Edge cases: if mUserList is null, mSource stays null and mShow stays false, so the adapter is untouched, as the comment describes. An empty search copies everything. If several tasks overlap, each one works on its own snapshot, and the last to finish wins. A test should check that filtering "an" keeps "Diana" and drops "Anna". It should also check that mShowUserList is changed only in onPostExecute, and that a null source leaves the adapter unchanged.